The hands-free ad load callback is written against single-letter method names (`a`, `b`, `e`, `c`) and an unclear dialog type. None of these match the public Google Mobile Ads interstitial API or the AppCompat dialog the activity uses. As a result, the callback probably does not build against the current SDK, or its overrides are never called. When an interstitial loads or fails, the dialog should close, the hands-free activation steps should run, and a loaded ad should be shown with its dismiss callback attached. The code should also read clearly against the documented API.

Today the failure handler is declared as `a(LoadAdError)`. It clears `activity.interstitialAd`, then works through the dialog, the alarm button and the static switch. The success handler is `b(Object)`, which casts its argument to `InterstitialAd`. It stores the ad on the activity first, dismisses `customDialog` and repeats the activation steps. It saves the switch state through `ActivityHandsFree.saveSwitchState` and starts the `Fshandfree` service. Only then does it call `e(activity)` on the stored ad and `c(...)` with a `HandsFreeAdDismissCallback`. The dialog local is typed `c.b.c.t`, which is an unclear name. Because these names do not match `InterstitialAdLoadCallback`, whose members are `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, the `@Override` annotations probably fail to compile. Even if they compiled, the SDK would never call them.

I will rename the two handlers to the real callback methods. `onAdLoaded` will take a typed `InterstitialAd`, so the cast goes away. I will use `show(activity)` and `setFullScreenContentCallback(...)` on the ad, and type the dialog local as `androidx.appcompat.app.AlertDialog`. Another option would be a small adapter that forwards the real SDK methods to the existing short names. That would keep two layers of names alive for no benefit, so I would rather call the documented API directly. The class comments mention `b()` and `e()`, and those need to name the new methods. The comment asking that the failure path be mirrored in the success path stays, and the order of steps stays the same. That means the ad is still stored before it is read back and non-null-checked, and `show` is still called only after the activation screen and service are requested.

Typing the local as `AlertDialog` only works if `activity.customDialog` is declared with that type. I still need to check the activity class and update it to match. The sibling callbacks need the same treatment: `ChargerAdLoadCallback` reads `activity.appCompatDelegate`, and `SplashAdLoadCallback` also switches `loadAdError.b` to `getMessage()`. `HandsFreeAdDismissCallback` probably needs its overrides checked against the real `FullScreenContentCallback` names as well, along with any other place that still calls the single-letter methods.

A test should pin down the following behaviour. On a load failure, `interstitialAd` ends up null, the dialog is dismissed and the service is started. On a successful load, the ad is stored on the activity, `show` receives the activity, and a `HandsFreeAdDismissCallback` is registered as the full-screen content callback. The test should also confirm that both paths still throw early if the dialog, button or static switch is unset, since `Intrinsics.checkNotNull` is kept.